The ViewPagerActivity code carries a redundant cast, `(Context) this`, when it sizes the filter form on phones. That cast also requires an otherwise unused Context import. Please remove this noise so the code reads cleanly and lint stops flagging it, with layout behaviour left exactly as it is.

In the mobile branch of ViewPagerActivity, the filter form's layout height is set to `(int) (DeviceUtils.getScreenHeight((Context) this) * 0.6)`. The activity extends BaseActivity, which is probably a Context subclass, so the cast is a plain widening. It does not choose between overloads, unless getScreenHeight has another overload taking a different supertype, and I should check that before dropping it. If there is only one signature, passing `this` resolves to the same method and produces the same value. The `android.content.Context` import exists only for this cast, so it goes too.

The same kind of cleanup is happening alongside: dropping `(View)` casts on findViewById and findViewByPosition results, and inlining a temporary in DrawerAdapter. I'm keeping this edit equally narrow and not touching the fabPadding logic or the tablet path. Behaviour is unchanged, so no new test is needed. A successful compile, plus checking that the filter form still takes 0.6 of the screen height on phones, covers it.